The upload tests in this abstract IM test class each build their own anonymous UploadCallback that pushes results into a BlockingQueue. There are four near-identical copies, and they have quietly drifted: one records progress strings, one wraps failures in an AssertionError, two push the raw error code. That makes the tests noisy and harder to change consistently. I want all upload callbacks in this class to behave the same way and be defined once, so every test keeps its current assertions and outcomes.

Today four tests each build an anonymous UploadCallback over a LinkedBlockingQueue<Object>. The image-message test adds "progress N" strings in onProgress, the messageItem in onSuccess and the errorCode in onFailed. The private uploaded(builder, video) helper ignores progress, adds the messageItem, and on failure adds an AssertionError carrying the code and message, which it rethrows after awaiting. The invalid-upload test and the transfer/forward test each ignore progress, add the item on success and add the errorCode on failure. So there is one common shape (ignore progress, success item, failure code) and two variants on it.

The two variants do not earn their keep. In the image test the progress strings are never read: the test awaits with a predicate that accepts only a BaseFileMessageItem, so the strings just sit in the queue and get skipped. In uploaded(), wrapping the failure in an AssertionError inside the callback only lets the helper tell success from failure after one await(uploads, o -> true). The same check works on the result's type: anything that is not a BaseFileMessageItem means the upload failed.

So I add one private static factory beside the existing callback helpers. It takes the BlockingQueue<Object> and returns an UploadCallback that does nothing on progress, adds the item on success and adds the error code on failure. Each of the four sites then passes that factory's result into uploadCallback(...) or chat.uploadFile(...). I prefer this to keeping the AssertionError form in the shared version, because the invalid-upload test compares the awaited value with ErrorCode.INVALID_PARAM.getCode() by equality and needs the boxed Integer itself. A code-only callback suits every caller, and uploaded() turns it into a failure on its own. It throws an AssertionError reading "upload failed: " followed by the result when the awaited object is not a BaseFileMessageItem.

One cost is that uploaded()'s failure message loses the server's errorMessage text and shows only the code. I accept that in exchange for one shared callback. If diagnosing a failure ever needs the text, the shared callback can be changed in one place. The other behaviours stay as they are. A failed upload in the image test still leaves an Integer the predicate never accepts, so that test still fails by waiting in await, however await bounds that. The transfer/forward test still casts the first result straight to BaseFileMessageItem, so a failure there still surfaces as a ClassCastException. Both are existing behaviour, not something to fix here.

Nothing outside this class needs to change, and the unchanged lines call only UploadCallback's existing three methods. The factory is static and must take the queue as a parameter, since uploaded() and the test methods each use their own local queue. It has to be declared where the existing callback helpers live, just above echo. The unchanged lines show BlockingQueue, UploadCallback and BaseFileMessageItem already in use here, so no new imports are needed.

No new test is required, because the suite itself is the check. After the change, the image test should still get an uploaded item with a non-null URL. The video and audio paths through uploaded() should still return the item or fail loudly. The invalid-upload test should still see INVALID_PARAM through the callback or FILE_URI_UN_VALID through the IMException branch. The forward test should still read getForwardUrl from the uploaded item.